The privacy-policy bottom sheet shown before a social sign-in breaks when Android re-creates it, for example after a rotation or after the process is restored. It can only be built with a click listener passed in, and the system cannot supply one. The sheet should survive re-creation, and its agree and info taps should still reach the screen that shows it.

Today PrivacyPolicyBottomSheet takes a non-null OnBottomSheetClickListener in its constructor and calls it straight from the imgInfo and btnAgree click handlers. When the fragment manager restores the sheet it uses the no-argument constructor, which does not exist, so restoring probably fails. Even if it did not fail, the restored instance would have no listener to call. I want a default of null for the listener, so Kotlin generates the no-argument constructor. When the listener is null, both handlers fall back to the host activity, cast with `as?` to OnBottomSheetClickListener. If neither is available, the tap does nothing instead of crashing.

Moving fully to fragment-result APIs would be cleaner, but every caller would have to change. Keeping the constructor parameter leaves existing callers as they are. Agree still dismisses first, then reports AgreementSocialLoginPolicy with the provider read from arguments. The provider lives in arguments, so it survives re-creation.

I still need to check whether the hosting activities actually implement OnBottomSheetClickListener. If a caller passes a fragment as the listener, a restored sheet will go to the activity instead, and that may not be the right target.

A test should re-create the sheet and confirm that agree delivers the provider to the activity.